The map pages embedded in our WebViews (search, search results, house info, shop map, home and others) never center on the intended location. The locationBuilding call runs too early, and latitude and longitude are swapped. Each map should open positioned at the correct coordinates.

Right now SearchActivity calls wvSearch.loadUrl on indexapp.html and then immediately calls loadUrl again with a javascript:locationBuilding(...) URL. The page loads asynchronously, so the second call most likely runs before the page has defined locationBuilding, and it does nothing. The payload is also wrong: it passes lat 116.419791 and lon 39.913607. 116 is outside the latitude range, so the two values are clearly reversed.

I'll move the call into an onPageFinished override on the WebViewClient that already exists, and swap the values to lat 39.913607 and lon 116.419791. The string has to be final so the anonymous class can capture it. The same pattern appears in several activities and fragments, so each one needs the same fix, some with a different userId. onPageFinished can fire again after shouldOverrideUrlLoading navigates somewhere else. In that case the call will probably just fail on pages that don't define locationBuilding, which I accept. A test should check that the JS is evaluated only after the page finishes loading, with the corrected coordinate order.